The API client class is broken around the camera siren and library calls. The library methods (record filtering, event records, library status, delete, mark and read state, feedback, activity zones) sit wedged between the siren method and its doc comment. The siren description ends up on the wrong method, a second siren comment is stacked on it, and `reportSdcardLiveInterrupt` is never closed, so the class does not compile. The service interface also declares the siren call a second time under the library section. I want the file to build again, each method correctly documented, and the library calls grouped together. No public signatures should change.

Right now `ApiClient` has the comment "Sounds the camera's siren through the cloud." followed directly by a "---- library ----" block of ten methods, from `getRecordByFilter` through `queryUserActivityZone`. After that comes a second comment, "Sounds the siren of the camera.", and then `doAlarm`. Javadoc binds to the next declaration, so the cloud-siren description currently documents `getRecordByFilter`, and `doAlarm` carries a different, redundant sentence. Further down, `reportSdcardLiveInterrupt` returns `mAPI.reportSdcardLiveInterrupt(wrapBaseEntry(entry))` and then runs straight into `queryAiEventInfo` with no closing brace. That alone stops the class from compiling.

It looks like the library block was cut from its intended spot after `reportSdcardLiveInterrupt` and dropped in the wrong place, and the closing brace went with it. The fix that matches the intent is to put the whole block back where it belongs. It goes after `reportSdcardLiveInterrupt`, with that method's brace restored, and before `queryAiEventInfo`. This mirrors `ApiService`, where the library section also follows `reportSdcardLiveInterrupt` and precedes `queryAiEventInfo`. With the block moved, the original siren comment sits directly on `doAlarm`, and I drop the second "Sounds the siren of the camera." line so only one description remains.

I could add the missing brace and leave everything else where it is, which would compile. But the siren doc would still describe `getRecordByFilter`, and the two siren comments would still disagree. The code itself points at the better layout, since it already has a "library" section marker and the service interface keeps the same order. So I'm moving the methods rather than patching around them. Their bodies stay byte-for-byte the same: each still wraps its entry with `wrapBaseEntry`, and the Subscription-returning ones still go through `subscribe`. Callers see no difference.

In `ApiService`, the library section's own comment lists recordings, events, marks, read state, feedback and vehicle marks. Yet it ends with a `doAlarm` declaration posting to "library/alarm". The siren doesn't belong there, and it repeats a call that `ApiClient.doAlarm` uses via `mAPI.doAlarm`. I'm removing that declaration from the library section. I also need to check that the `doAlarm` declaration elsewhere in the interface is still there and takes a `SerialNoEntry`. Otherwise `ApiClient.doAlarm` won't resolve. That other declaration probably targets the cloud alarm path, and I need to confirm which endpoint it posts to, so the siren keeps hitting the right URL. I'm also adding a blank line before the library header in the interface to match the spacing around it.

There are a few edge cases. Any other callers, including ones in files changing at the same time, must still find every library method under its current name and signature. Since only the position changes, that should hold, but a full build will confirm it. Overload resolution isn't a concern because none of the moved methods share a name with their new neighbours. I should also look for any annotations or comments attached to the library block that could get separated by the move.

For tests, the first requirement is that the module compiles. Beyond that, a unit test with a mocked `ApiService` should pin down that `doAlarm` builds a `SerialNoEntry` from the serial number and calls the single remaining `doAlarm` on the service. It should also check that each library method forwards a wrapped entry to its matching service method. That way neither the move nor the interface cleanup can silently rewire a call.